Tapping the Achievements row on the account screen should open the scorecard with a header showing the customer's points from the server, plus the spin button when a spin is allowed. Today that header never appears. The scorecard list and its header layout cannot be bound by the app's data-binding mapper, so customers never see their points. The wanted outcome is that the scorecard screen binds and shows the points header.

The binding code for item_scorecard_header lives in DataBinderMapperLayoutsLeftOut. There it registers R.layout.item_scorecard_header under LAYOUT_ITEMSCORECARDHEADER and has a case that checks the "layout/item_scorecard_header_0" tag and builds an ItemCardBinding. From the class name, this mapper is probably not consulted at runtime, which would explain why the header never binds; I still need to confirm that. The scorecard fragment binds swipe_list, which also has no entry in DataBinderMapperImpl or in the tag-to-layout map in LayoutIdMap.

I am moving the header case into DataBinderMapperImpl without changes, keeping the nine-view count, the index-to-view casts and the constructor argument order, since the comment warns that the four TextView arguments must match exactly. I am removing it from the left-out class so it is not defined twice. Alongside this, I need a new layout id and lookup entry for swipe_list, a case that checks its tag and throws the usual invalid-tag error otherwise, and the "layout/swipe_list_0" name in LayoutIdMap. The lookup's stated initial capacity of 70 is only a starting size, so the extra entries still fit. The fragment also has to build the header item from the loaded scorecard and the user. A Robolectric test should register a user against a local server, open the account screen, scroll to and click achievementsButton, then check that the scorecard shows the points.